The media-style notification setup in RadioPlayerService is written more verbosely than it needs to be. It should be simpler to read, and the compact view must keep showing the same two buttons, play/pause and close, with no change in behaviour.

In the branch that builds a media-style notification, RadioPlayerService adds a play/pause action and then a close action. It then creates a MediaStyle inside an apply block that only calls setShowActionsInCompactView(0, 1). The block adds nesting but does nothing else. The style's setter returns the style itself, so I can pass MediaStyle().setShowActionsInCompactView(0, 1) straight to setStyle. That gives the same object with the same compact actions. I am choosing direct chaining over keeping the apply wrapper because there is only one call to make.

The comment about the indices matters. Slot 0 is play/pause and slot 1 is close only because of the order of the addAction calls. So I keep the comment and put it just above the setStyle call. The RemoteViews branch stays as it is. A test or manual check should confirm that the compact notification still shows play/pause first and close second.